Opening the main menu can freeze the UI: when a house ad's picture is not cached yet, it is downloaded on the UI thread. The menu should never wait on the network. Such an ad should show once its picture has arrived. Separately, when only the rewarded video is ready, that placement should be the one shown, not some other.

In MiniMainActivity, the gift icon for the picked ad is loaded through UrlBitmapSource.getBitmap on the UI thread. That fetch can block for up to the 30-second connect and read timeouts. I am adding a cache-only lookup in UrlImageCache. On a miss it returns null at once and starts a background prefetch, so a later call finds the bitmap. The house-ad path and the exit-ad path probably need the same lookup, which I still have to check. On the ad side, the rewardedVideo branch calls UnityAds.show(this) with no placement, so it should pass "rewardedVideo" explicitly.

The tests in this file should pin two things. First, an ad whose big picture is not fetched yet gives no ad on the first Placeholder event, then appears after repeated posts once the background fetch completes, using waitFor. Second, with only rewardedVideo ready, a ShowUnityReward consumes that placement and posts no cross event. The cross event should only come on a second request, when nothing is ready.